MainTest carries its own private copy of the recursive helper that finds the first view of a given class under a root. ContentTest already has the same helper. I want one shared implementation, so that future fixes to the view search apply to both test classes and don't drift apart.

MainTest has a private static first(View, Class) that does a depth-first walk. It returns root cast to the type if root is an instance of it. Otherwise it recurses into each child of a ViewGroup in order and returns the first non-null hit, or null. ContentTest in com.galnonia.newsapp.ui.post declares first with the same signature and, judging by its opening, the same search, but it is package-private, so MainTest can't reach it from another package. That access gap is probably why the duplicate exists.

I'll make ContentTest.first public, delete MainTest's copy, and static-import ContentTest.first. Callers in MainTest then compile unchanged. I'm not inverting the dependency or adding a separate utility class, because ContentTest already documents the helper and widening one modifier is the smallest step. The search order and the null-on-miss behaviour should stay identical, but I still need to read ContentTest's full body to confirm that before relying on it. No new test is needed. MainTest's existing tests that locate views through first should keep passing, and that shows the shared version behaves like the old copy.